The window classes call the shared base window through several different vocabularies. Closing, pushing a child window, showing an alert, binding a soft key, laying out children, reading the action id of a button, naming the window and reaching the info panel are each spelled one way in one screen and another way in the next. The pick-up window is one of the screens still on the older spelling. I want it moved to the single API the base window now exposes, so it compiles against that API and its event and selection hooks are real overrides. Its behaviour for the player must not change.

The pick-up window receives widget events in a method called onEvent and list selections in onSelection. It closes with closeWindow, opens menus and sub-windows with pushWindow, raises Alert2 dialogs with showDialog, binds soft keys with addCommand, and lays itself out with refreshLayout. It also reaches a statusBar field for tooltips, reads getFocus to test whether the item list has focus, sets windowName, and reads getAction on buttons. The sibling windows are moving to one set of names for the same things: BillboardWindow, MemberListForm and ActivityWindow all go through the same renames. Those names are handleCommand and onResult for the hooks, close, push, showAlert, setSoftKey, layoutChildren, getInfoPanel, name and getActionId. This class has to follow or it stops matching its base class.

The real risk is the two hooks. If the base now dispatches to handleCommand and onResult and this class still defines onEvent and onSelection, the code would compile but would never be called. Nothing in the pick-up list or buttons would respond. So I am renaming them and marking both with @Override. That way the compiler catches any remaining mismatch, which a silent non-override would not. That is the reason for annotating rather than simply renaming.

I could keep the old names as thin forwarders in the base class and leave this file alone. That would preserve two vocabularies, though, and the other windows are already converging on one. The tooltip access also changes form. The status-bar field becomes a getInfoPanel() accessor, the same one MemberListForm uses for its detail panel, so I replace each statusBar use: clear on Back, setContent when an entity is selected in info mode, clear when the selection in info mode is not an entity, and setState(1) in the constructor. The inventory sub-window built for phase 2 gets the same treatment: setTitle instead of setHeading, setSoftKey for its -7 key, and push to show it. The two messages to the session's message queue move from add to addLast. I still need to confirm that the queue type now offers addLast with the same append-to-end meaning.

Edge cases follow from the state flag. With state 1, Back clears the info panel and returns to state 0. Otherwise it closes. After a take-all batch with done set, the window closes. It also closes once both count and items.length reach zero. All of those paths now call close, and the conditions themselves stay as they are. The -6 list command still opens the pick-up/confirm options menu, and the YES/NO alert for an item still uses action ids 1 and 2.

One thing needs a look. The info-mode entry under action 3 still calls this.onSelection on the item list directly. Once the hook is renamed that call probably no longer resolves, or it lands on something else. It should go to the renamed selection handler so entering info mode still fills the tooltip straight away. Beyond this file, any callers that reach the window's old method names from outside, and the other windows not yet converted, still need checking.

A test should pin down the behaviour, not the names. Entering info mode through action 3 while the list has focus must show the first selected entity in the info panel. Back in info mode must clear the panel and keep the window open, and a second Back must close it. Picking the last item with count at zero must close the window. A stock-less owner in phase 2 must append the no-access message.